Editing an entry in the VLAN bridge table no longer builds: reading the VLAN's port members uses the old OID type for the `rcVlanPortMembers` node. It must compile again and still read that VLAN's members, so bridge entries can be edited.

When an entry is edited, the bridge table parses the VLAN id from the parent's title, overwriting `_vlanId`. It then looks up the `rcVlanPortMembers` node for the first physical element and stores `getOid()` in a local typed `SnmpOID`. From that it builds `new SnmpOID(oid, _vlanId)` and turns the returned string into a `PortSet`. `getOid()` probably now gives a raw `int[]`. The other call sites that need an OID object wrap it, as in `new SnmpOID(node.getOid(), index)`, so the `SnmpOID` local no longer type-checks.

The smallest fix is to type the local as `int[]`. The existing `new SnmpOID(oid, _vlanId)` call then receives an int array and a VLAN index, matching how the other call sites build indexed OIDs. `BridgeInsert.getVlanPortMembers` has the identical local and gets the same change. Any other users of `getOid()` or `SnmpOID.getValue()` that still expect the old types need a look.

A test should check that editing an entry for, say, VLAN 10 still issues a GET for `rcVlanPortMembers.10` and returns a `PortSet` built from the reply.